The Robolectric tests that open the home screen sometimes run before BaseApplication's start thread is done. At that point the database may not be open and the first launch may not be recorded. The applied-theme path may still be left over from an earlier test. Every test that depends on app startup should begin from a fully started app, so results do not depend on timing.

The Home helper's start() sets the catalog URL in ConfigPrefs and sets the applying path to the bundled love video. It then builds Main2Activity through Robolectric, and nothing makes it wait for BaseApplication's start thread. That thread opens the database, records firstdatetime, and reads the applied theme into BaseApplication's field. So the thread can overwrite our setApplyingUriPath call afterwards, or the activity can come up before the database is ready.

Each test class handles this wait in its own way. One calls CallJobsTest.awaitStart, one waits for a non-null applying path, and one calls LitePal.initialize directly. The non-null check is not enough, because the field can still hold an earlier test's theme. The shared Waits.awaitStart waits for both conditions: firstdatetime is set, and the field matches the stored applyingUriPath, which defaults to the bundled path.

I call it at the top of start(), before our own setApplyingUriPath, so the start thread cannot clobber that value. Tests should then see the bundled theme consistently.